The level-complete overlay's drawing code has coordinate expressions like `Game_play.screenW*0f` and `(int)(Game_play.screenH*0f)`, which always come to zero but hide that fact. This noise makes the full-screen dim rectangle and the spinning radial harder to read and change. They should read plainly, with no change in appearance, in line with the same cleanup being done across the game's other screens.

In `Level_in`, the darkening rectangle `next1` is built from `(int)(Game_play.screenW*0f)` and `(int)(Game_play.screenH*0f)` for its left and top. The radial's vertical pivot and draw position also go through `(int)(Game_play.screenH*0f)`. Each of these is zero. They look like leftover percentage-layout scaffolding, where every coordinate was written as a fraction of the screen even when the fraction was nothing. Writing a literal 0 keeps the exact same rectangle, rotation centre and bitmap position. The horizontal `screenW*.0166666` offset stays as it is, because that one is real.

I am only removing zero multiplications, not touching the `degree` step, the alpha, or the save/restore pairing, so rendering should be identical frame for frame. Other screens get the same kind of tidy-up: `Start_page`'s `moreapp` rect, redundant casts and parentheses, and needless temporaries. A quick visual check that the dim overlay still covers the whole screen and the radial still spins about its centre is enough here.